The navigation view classes, starting with PersonDataConsentView and its siblings, are hard to read and maintain because their serialization code refers to types and calls through short, unclear names such as aq1, f19, jm9, lu4 and va2, and methods like q, w, h, c and a. Nobody can tell at a glance which is the encoder, descriptor or string serializer. I want these classes to read in the standard kotlinx.serialization vocabulary, with behaviour, element order and wire format unchanged, so they can be reviewed and safely edited.

PersonDataConsentView holds four string fields: consentCode, consentTypeCode, linkupCode and sessionToken. Its write$Self$cronoscore_release writes each field under element indices 0 to 3 with jm9.a. The $serializer builds an l17 descriptor with four k calls. Its deserialize loops on input.h until it returns -1, collecting a seenMask bit per element, and then calls input.a before handing everything to the marker constructor. That constructor rejects any mask whose low four bits are not all set to 15. The logic is sound. The problem is the names: aq1, f19, zp1, ux2, va2, my3, lu4, m19, ic2, l19 and ki2 say nothing about their role, and neither do the one-letter methods.

Reading the code makes the roles clear. aq1 is used as the composite encoder, and zp1 as the composite decoder. f19 is the serial descriptor and l17 the plugin-generated descriptor whose k adds an element. jm9.a is the string serializer, lu4 is KSerializer and my3 is GeneratedSerializer. m19 is the serialization constructor marker, ic2 is the default constructor marker, and l19 is the Serializable annotation. On the decoder side, c is beginStructure, h is decodeElementIndex, w is decodeNullableSerializableElement and a is endStructure. On the encoder side, q is encodeNullableSerializableElement. ki2 on $serializer sits where @Deprecated normally goes, so I'll use that. I'm mapping each name one to one, so every call keeps its arguments, order and element index. The seenMask arithmetic, the 15 check, the case labels and the descriptor element count of 4 all stay exactly as they are.

Another approach would be to tidy only the comments, or add a local alias layer. Neither one lets a reader match the code against kotlinx.serialization documentation. Renaming the imports and call sites directly does that, and it keeps the class shape the serialization runtime expects. I'm deliberately leaving fcc, r1d, uq2 and zac as they are. r1d.b wraps each child serializer, probably to make it nullable. zac.a supplies the empty type-parameter array. I'm not confident enough about what fcc and uq2 are to rename them, so they need a closer look later rather than a guess now.

There are edge cases to watch. A wrong mapping compiles only if the target type has a compatible method, so I'll check each one carefully. Mixing up encode and decode, or the two structure calls, would otherwise slip through. The nullable element calls must stay nullable, because the fields are String and can carry null. The element names in the descriptor stay the same strings: consentCode, consentTypeCode, linkupCode and sessionToken, under "es.i2a.cronoscore.navigation.PersonDataConsentView". Payload compatibility depends on that.

The same rename has to happen across the sibling classes in this package so they read consistently. PersonDataConsentDetailView has the same four strings. PersonDataCredentialsChangePasswordView has two strings and a mask check of 3. PersonDataModificationView mixes in Booleans at indices 3 and 5, where ds0 becomes BooleanSerializer and its comments need updating to match. Any remaining references to the old names elsewhere in the project still need a look.

Tests should pin down behaviour rather than names. A round trip of a fully populated PersonDataConsentView must return equal field values in the same positions. Null fields should survive the round trip. A payload missing one element should still be rejected by the mask check; the comments give the consentCode-plus-linkupCode case, which produces a mask of 5. Elements arriving out of order should still decode correctly. A duplicate element should leave the last value. The descriptor should report four elements, with the expected names in index order.